The open chat home screen cannot hand its row actions to the home list's adapter in the form it uses. It thinks in terms of "open this room" and "show more". Both the popular-rooms and the recommended-rooms title buttons should lead to "more", and tapping a recommended room should enter it like any other room. This keeps the home screen's click, long-press, empty-state and hashtag handling working.

The adapter reports events through its existing `OpenChatListener`. Judging by the callbacks I need to cover, that listener distinguishes a popular-room title click, a recommended-room title click and a recommended item click. `OpenChattingMainFragment` does not care about those distinctions. It wants `onItemClick`, `onMoreClick`, `onItemLongClick`, `onEmptyClick` and `onHashTagClick`, and it already builds an anonymous `OnItemActionListener` and assigns it to `adapter.listener`, probably a field typed as `OpenChatListener`. So I am adding that interface inside the adapter as a sub-interface of `OpenChatListener`. It supplies default methods: `onPopularRoomClick` and `onRecommendRoomClick` forward to `onMoreClick`, and `onRecommendItemClick` forwards to `onItemClick` with the same item. I prefer this to changing `OpenChatListener` itself or to a separate bridging class. The adapter keeps calling the general callbacks, and the fragment writes one anonymous class without duplicated forwarding.

`RecommendHolder` is an inner class. I am giving it an `adapter()` accessor that returns the enclosing adapter, probably so the recommended list's handlers can reach the adapter's listener. A test should check three things: both title clicks end in `onMoreClick`, a recommended item click calls `onItemClick` with that exact item, and the fragment's overrides still get the direct events.